The request methods in the price calendar model have parameter and local variable names that don't match what they carry. A product id is called `saleCityId`, a departure city id is called `operateType`, and the result of `getProductIdForSale` is stored as `interval`. Anyone wiring a call from the presenter, or tracing a value into the senders, is easily misled and can pass arguments in the wrong slot without noticing. Please rename these so each name says what the value is, with no change to what gets sent or in what order.

The model is a thin layer between the presenter and several senders: day detail, form, multi-line, product list, date info, IM and the V2 price calendar. Each method takes positional arguments and hands them straight to a sender call, so a parameter's name is the only hint a reader has about its meaning. Many of those names are wrong. `requestForm` reads `PriceCalendarUtil.getProductIdForSale` into a local called `interval` and the form into `formIntent`. `requestCalendar` and `requestDiy` call their first argument `saleCityId`, but it sits in the product-id slot of `requestPriceCalendar`, which is followed by the date and then what are really the sale city and departure city ids, named `labelId` and `operateDays`. The date-info and tips methods pass `operateType` first, which is actually the departure city id. `requestMultiLine` uses min/max adult and child counts, `suiteMealId`, `targetCityIds` and `crhDepartCityId` for what are the sale city, departure city, adult count, child count, calendar price, product line type and product line name.

The cause is plain naming drift. The value in each slot is right, because positional calls still line up with the senders. The labels describe something else, so readers are misled and future edits get riskier.

I'll do a pure rename: every parameter and local keeps its type and position, and every sender call receives the same expressions in the same order. I considered changing the order of parameters where the new names would read better, for example putting `saleCityId` before `productId`. That would force every caller in the presenter to change and would risk silently swapping two `Int`s. I also considered introducing small value types, which would change every caller as well. Renaming only keeps the blast radius to this file, provided callers use positional arguments.

That proviso is the one real edge case. Kotlin callers that use named arguments such as `saleCityId =` would stop compiling, or worse, bind to a different parameter that now has that name. `requestMultiLine` and `requestCalendar` still have a `saleCityId` parameter, just in a new position. I need to search the presenter and anything else calling these methods for named-argument use before and after the rename. Java callers, if any, are unaffected. Nullability must stay exactly as it is: `calendarPrice: Int?`, `productLineType: String?` and `productLineName: String?` keep the nullable types of the parameters they replace, `departureDate` stays a non-null `String`, and `shoppingId` and `alias` stay `String?`.

Otherwise nothing outside this class should need to change. The sender signatures may also carry misleading parameter names, and those are worth a look for consistency. I won't assume what they are called, though, and this rename doesn't depend on them. The KDoc comments on each method stay as they are.

For tests, the behaviour to pin down is that nothing changed on the wire. With mocked senders, each model method should forward its arguments to the same sender parameter positions as before. For example, `requestDateInfo(isOp, ruleId, departureCityId, productId, alias)` should call `requestCalendarData` with `Type.Data`, departureCityId, ruleId, isOp, productId and alias in that order. `requestCalendar` should issue one `requestPriceCalendar` per generated date with productId, the date, saleCityId and departureCityId. Distinct values per argument will catch any accidental swap.